List screens that show avatars (call records, contacts, chat rows) crash or misbehave when Glide loads images into ImageViews. Those views already use setTag to hold their row position, and that clashes with Glide's own use of the view tag. Avatars should load without disturbing the row tags.

By default Glide's ViewTarget keeps its pending request in the view's general tag. Our list adapters also call setTag on avatar ImageViews to remember the row position. When Glide reads the tag and finds an Integer instead of its Request, it throws; when it writes, it overwrites our position. The fix I want is for Glide to keep its request under a separate tag id. The cleanest way is one global call to ViewTarget.setTagId in the application's onCreate, after the core setup, using a resource id that still has to be declared, glide_tag. Changing every adapter to stop using setTag would touch many files and is easy to get wrong again later.

setTagId throws IllegalArgumentException if it is called twice in one process. That happens when the Application object is created again, which probably includes Robolectric tests running in the same JVM. So I catch that exception and ignore it. The id resource must be added to the values. A test should open a list such as the voice-call log with an avatar row and render it with getView without any exception. It should also check that the row's data is still correct.